On the category browsing screen, the cart bar at the bottom (total, checkout count) is only loaded once, when the screen opens. If the cart changes on another screen, such as the order form or the full cart, and the user comes back, the bar still shows the old total, and checkout works from stale contents. The bar and checkout should always match the real cart whenever the user returns to the category screen. This matters because users see wrong totals and can check out a cart that no longer matches what the server holds.

Right now ClassificationActivity calls shopCartPersenter.postShopCart for the shop (page 1, size 10) once, during setup, just before it requests the first goods page through postSubmajorDetail. onResume only re-reads the token from SPUtils, so a login made elsewhere takes effect on return, but nothing re-reads the cart. Any change made while the category screen sits in the background never reaches its bottom bar.

The fix I want is to move the cart load into onResume, next to the token refresh, and drop it from setup. onResume also runs on first start, so the initial load still happens, and loading in both places would only fire a duplicate request on open. Putting the load in onResume also covers every way of coming back: the order form, the full cart, login, or anything else. Setup still creates and attaches shopCartPersenter before onResume runs, so the presenter exists when the call fires. I should check that the cart callback replaces the bar's state rather than adding to it. Otherwise, repeated resumes could double-count the totals.

In CategoryTest, the existing flow already adds item 101 and opens FillOrderActivity. After that, the test should change the cart behind the screen's back by adding goods 102 through the changeGoods endpoint, then finish the order form. Then it should drive a pause and resume of the category screen with the instrumentation and wait for "合计：￥22.70". That is the total after the outside change, not the "合计：￥12.80" the screen showed before.

The later clear-cart steps need to expect 22.70 when the dialog is cancelled. Confirming should still bring the bar to "合计：￥0.00" and "去结算 (0）". Finally, I'll have the test tap iv_shopcart and assert that ShopCartActivity is the next started activity. That pins down that the cart icon still leads to the full cart after a refresh.